The setup screen's content composable declares its modifier locals (the root, the drag handle, the column, the header row and the panel) with a project-local `ui.Modifier` type. Several other UI files do the same thing under different local names, such as `ModifierChain` and `UiModifier`. So one concept is spread across several unrelated-looking types, and code in one file cannot be passed to or compared with code in another without confusion. The setup screen should use the standard Compose `androidx.compose.ui.Modifier` type for these locals, matching the rest of the UI code. Its layout and behaviour must stay the same.

Right now the setup screen content builds a column with a small drag handle, a header column and row, and an animated panel. Every intermediate modifier is typed as `ui.Modifier`. That includes the result of `ui.ComposedModifier.materialize` for the root, column and row nodes, the clipped 44 by 6 pill handle, the padded column and row modifiers, and the panel modifier offset by `maxHeight * 0.24f`. The values themselves come from helpers like `androidx.compose.foundation.layout.a_2.p`, `d_2.n` and `MathUtils.clip`, of which the layout helpers already sit in the Compose namespace. So the declared local type is the only part that still names the project-local type.

The need is consistency. The same Modifier concept has several names across the codebase: `ui.Modifier` here, `ModifierChain` in the language switcher and assistant panel, `UiModifier` in the upgrade scaffold. I am moving all of them to `androidx.compose.ui.Modifier` together, so a modifier built in one composable can be handed to another without looking like a different type. The other files are changing alongside this one, including `SplitKeyboardGap`'s signature and the `drawLanguageItem` and `AssistantPanel` parameters.

In this file I write the fully qualified `androidx.compose.ui.Modifier` at each declaration instead of changing an import. The code already uses qualified names such as `ui.Modifier` inline, and I don't want to add an import that could clash with the `ui.` package names used all over, like `ui.Alignment` and `ui.ComposedModifier`. The alternative, keeping `ui.Modifier` as an alias or subclass, would keep the split alive, so I'm not doing that.

The main risk is type compatibility. `ui.ComposedModifier.materialize` and the layout helpers have to return something assignable to `androidx.compose.ui.Modifier`. Also, `ComposerKt.set($composer2, setModifier, columnModifier2)` and `BoxKt.Box` must accept it. If `materialize` still declares `ui.Modifier` as its return type, the assignment won't compile, so its signature and the callers need a look. The same applies to `androidx.compose.foundation.a_2.b`, which takes the handle modifier. `emptyModifier` and `fillElement` feed into these calls too, so their declared types should probably move as well if they are still `ui.Modifier`.

Behaviour must not change. The handle keeps its 16 top padding, its 44 by 6 size, its pill clip, and the foreground colour at 0.14 alpha. The column keeps 24 top padding and the row keeps 10 bottom padding. The panel offset stays 24% of `maxHeight`. Only the declared types move; every expression on the right-hand side stays as it is, and so does the `labelResId == 0` header choice between the two localized strings.

For testing, the main check is that the project compiles with all modifier-typed locals and parameters on the single Compose type. A screenshot or layout test of the setup screen should then show the drag handle, header and panel at the same positions and sizes as before, in both light and dark themes. A quick search for leftover `ui.Modifier`, `ModifierChain` and `UiModifier` uses would confirm that nothing still depends on the old names.